When the player's car is wrecked, it should come to a stop on its own and the results screen should follow. Today a wrecked car can keep getting drive, and a racer bumping into it can revive it, which stalls or breaks the end-of-race flow.

In RaceGame's update, player.update(dt) runs with whatever gear the player was in. So a car wrecked by spikes on open road keeps driving instead of slowing to the stop that updateWreck expects. After that, each active racer still calls collidesWithPlayer, and a bump from that call would bring the wrecked player back. The old test hid both problems. It put the car against a wall at lateral 1200 so the wall's hit spun the car down. It never checked drive or bumps on an open road.

I plan to force the player's gear to 0 while wrecked, before update. I prefer this to changing updateWreck itself, because the gear is what feeds drive. I will also skip collidesWithPlayer while the player is wrecked. Racer-to-racer checkCollision is unaffected. The test should place the car on open road (segment 72, offset 0) and check it is wrecked while still in gear 1. Then, after the tap, it should drive a faster racer into it and confirm it stays wrecked. Finally it should reach state 39 within a tight bound of 10 steps.